The button list in ScoreNeedView, which lets a user spend points or pick a free offer channel, is hard to read and maintain. Its messages are built with long hand-chained StringBuilder calls. The channel label is chosen by a switch with a nested check in its default case. It also has an empty adapter constructor, a cast that adds nothing and a return that repeats the one after it. Please tidy this code into plain, idiomatic Java. Every toast text, button label and click outcome must stay exactly as it is today.

ButtonAdapter makes row 0 the confirm button and one row per AdIdCode after it. getItem returns null for row 0 or when adIdCodes is null, and otherwise returns adIdCodes.get(position - 1) with an explicit (AdIdCode) cast. The confirm click handler does several things: it subtracts needScore from ScoreConfig.localTotalScore, saves, shows a success toast, reports the spend through ConsoleUtil, and sends SPEND_SUCCESS if a handler exists. If there are not enough points, it shows a toast giving the current total, the needed amount and the shortfall. Every one of these texts is built with new StringBuilder(...).append(...).toString(). The label for an offer row comes from a switch on getCount(). Case 2 gives the unnumbered "免费…通道", and the default case checks getCount() > 2 before adding the row position. The adapter also has an empty ButtonAdapter() constructor, and there is a return inside the handler's if block right before an identical return.

None of this is a bug. It is noise that hides what the code means. I'll replace the builder chains with ordinary + concatenation, because the compiler produces the same result and the message text becomes readable. I'll turn the switch into if (getCount() == 2) … else if (getCount() > 2). That keeps the same three outcomes: no number, numbered with position, or no label at all for smaller counts. I could fold the two branches into a single expression, but the if/else keeps the two cases easy to see. The empty constructor and the inner return can go with no effect. I'll drop the cast on the assumption that adIdCodes is declared as a generic list of AdIdCode. I still need to confirm that declaration before removing it, or it won't compile.

Concatenation has traps I need to watch. The shortfall must stay wrapped as (needScore - totalScore). Without the parentheses the left side is already a String, so the minus would be a compile error. The success toast starts with an int, needScore + ApkConfig.getCurrency_name(). That only concatenates correctly if getCurrency_name() returns a String; if so it matches String.valueOf(needScore) followed by append. A null currency name prints "null" in both forms, so that case doesn't change either. The label "通道" + position keeps the 1-based row index, because position 0 is the confirm row and never reaches this branch.

The same style of cleanup belongs in SpendScoreUtil, which builds the same two toasts. It also belongs in OfferAdView's progress and description text and FdUtil's renamed file paths. There are small leftovers too: FileUtil's temporary result variables, and OfferImplDianjin's Long.parseLong(String.valueOf(amount)), which can simply pass amount. Each of those should keep its output byte for byte.

A test should pin down the exact strings. That means the success toast for a given needScore and currency name, and the shortfall toast including the subtraction. For labels, two rows should give an unnumbered label, while three rows should give labels ending in 1 and 2. getItem(0) should return null, getItem should return null when the list is null, and getItem(1) should return the first list element. Sending SPEND_SUCCESS only when a handler is present should also be covered.